The absence summary screen (and the nearby absence request, degree and training forms) refers to its strings and icons by raw numeric resource IDs. Examples are the toast messages, the year, start and end date and time titles, the "undefined end" value, the attachment, duration, comment and rejection-note titles, and the row icons. These numbers mean nothing to a reader. They also silently break, or point at the wrong resource, as soon as the generated resource table shifts. Every such reference should point at its named string or drawable resource, and the screen should keep showing exactly what it shows today.

Today the observer's summary-building branch fills its rows with bare integer literals. Titles come from getString with values like 2132017263 or 2132017266. Icons are set with Integer.valueOf of values like 2131231066, or with a plain int such as 2131231019 on the attachments row. The two toast messages go through requireResources().getString with 2132017342 and 2132017341. Nothing in this class ties those numbers to a resource name. A reviewer cannot tell which label ends up on which row. A resource added anywhere in the project can renumber the generated IDs, and the code would then show the wrong text or icon without any compile error.

The fix is to replace each literal with its R.string or R.drawable constant, so the compiler resolves the reference and a missing resource fails the build. I will not add a lookup layer or go through getIdentifier by name. Those would move the failure from build time to run time and give up the type checking I want. Straight constant references match how the neighbouring forms already do it, for example noAgreementField with R.string.absence_request_fragment_no_agreement.

Consistency across files matters most here. The same numbers appear in the absence request form, the degree form and the training form. 2132017266 with icon 2131231066 marks the start date row in the degree and training forms, and 2132017263 is the period title in both absence classes. I have to map each literal to the same named constant everywhere: training_form_fragment_title_2, training_form_fragment_icon, absence_request_fragment_period_title, and so on. Otherwise two screens that share a label today would drift apart. Some names are unclear for their use here. The summary's start and end rows use training_form_fragment_* resources, and the note row reuses training_form_fragment_icon_res_2, the same icon as the comment row. I keep those shared resources as they are and do not rename them in this pass, because renaming would touch every caller and mix concerns.

I want the behaviour to stay exactly the same, so I only touch the argument values. The Integer.valueOf boxing on the IconTitleValueRow icons stays. So does the plain int passed to iconTitleValueRow9.setIcon and attachFilesRow2.setIcon. The note row's conditional icon, which is set only when remarks2 is empty, is unchanged. The undefined-end check, the DAYS and HOUR branches and the null fallbacks to new Date() or "" also stay as they are. The Checks.checkExpression calls on the toast messages remain meaningful, because getString still returns the same kind of value.

Other work follows from this. Every named resource must actually exist in the resource files with the content the old ID resolved to. The other forms need the same treatment in the same sweep, including the progress-dialog IDs and the snackbar message in the absence request fragment and the degree fields, so that no raw IDs remain. After that I should probably search the remaining sources for 2131… and 2132… literals.

For tests, a rendering check on the summary screen should pin each row's title and icon against the named resources. That covers the day-based request with an end date, the request with an undefined end showing absence_request_fragment_toggle_title, the hourly request that adds the start and end time rows, and the remarks and rejected-note combinations that decide where the shared icon appears. The two toast paths should show form_observer_string5 and form_observer_string6 respectively.